A definition reference created from an element, such as one under "/AUTOSAR", is never found among the wildcard references the domains hold, such as "/[ANY]". Lookups with contains or in hash-based collections miss it, because two references count as equal only when their whole paths match. A wildcard reference should equal every concrete reference it matches. Looking up a parameter by definition should also find parameters that sit in sub-containers.

Today `DefRef.equals` compares `myPackagePart` and `myRelativePart` literally, and `hashCode` hashes both. So `DefRef.create(EDefRefWildcard.ANY, path)` never equals the concrete AUTOSAR reference, even though `equalsWithWildcard` already accepts the match from either side. Callers that search a collection of wildcard references for an element's definition rely on `equals`, so they miss it. I'll make `equals` delegate to `equalsWithWildcard`, keeping the identity check and the instanceof check. A reference with a wildcard must then hash the same as each concrete package it matches, so `hashCode` can only use `myRelativePart`. That means more collisions, but it is the only consistent choice, and `java.util.Objects` is no longer needed. This equality is no longer transitive: "/[ANY]" equals two concrete packages that differ from each other. I accept that, but hash maps keyed on mixed references probably need a look.

The existing test that asserted the ANY reference is not equal to the concrete one has to flip. It should pin down that equality now holds, that `Set.of(asr).contains` finds the wildcard reference, and that a MICROSAR wildcard on the same path still is not equal. Separately, `getParametersByDefinition` only scans the container's own parameters. When that gives nothing, I'll recurse into `getSubContainer()` so that parameters lying deeper are found.